The checkout seats screen's constructor pulls a long list of app-wide helpers from the injector that the screen never uses, such as the navigator, dialog and language managers, and the connectivity, permission, deep-link, session and keyboard helpers. This slows construction and clutters it. Only the dependencies the screen actually needs should be resolved there.

Right now the init block of CheckoutSeatsActivity takes the app component from Injector.component() and assigns appNavigator, dialogManager, languageManager, connectivityObserver, permissionHelper, deepLinkHandler, sessionObserver and keyboardHelper, along with the things it really uses: the providers cast to EventTracker and AppSettings, the error reporter, the locale checker, notificationHelper and the seats navigator. As far as I can tell, those eight assignments are never read. I will drop them and keep notificationHelper and the other needed lookups in the same order. The sibling checkout activities get the same cleanup so all the screens stay consistent.

Before deleting each field I still need to confirm that no other code reads it, including BaseActivity or subclasses that might expect it to be set. If a field is declared lateinit and then touched, it would now throw at runtime instead of failing to compile. The unchecked casts, such as SeatsImageHolder, are left alone. A test should construct the activity and check that navigation and notifications still work.